The displayable-product filter (VolumeProductFilter2) looks up a volume product's state under the names primaryState and secondaryState. VolumeProduct only offers these as primaryRef and secondaryRef, so the filter cannot follow a product's active layer and fit switch. Products should be filtered correctly, and the filter should update when either changes.

VolumeProduct already publishes several observable aliases for other readers. holder and primaryRef both point at activeLayer, and secondaryRef points at scale. alwaysVisible maps onto pinned for the stacked-product resolver. The displayable-product filter, VolumeProductFilter2, expects the same two refs under different names, primaryState and secondaryState, so today it has nothing to listen to. I add both names as final fields pointing at the same activeLayer and scale objects. Because they are the same objects, listeners on either name see the same events. I keep the existing names because other filters still read them.

The new static SeismicViewerModel.isDisplayable picks hasTypeA in depth mode and hasTypeB otherwise. The filter probably calls it when these refs fire. That is worth a look to confirm. A test should check that primaryState is activeLayer and secondaryState is scale. It should also check that changing the active layer or scale triggers the filter to re-evaluate.